The remote settings repository no longer lines up with the remote settings data store interface it implements. Its method names (setOnlineInvisible, setAccountFlagA, loadSettings, registerPushToken and others) and some return types differ from what the interface declares, so the class does not satisfy its contract and the settings layer does not build cleanly. I want the repository to implement the current interface exactly: same method names, matching nullability on return values, and every request it sends left as it is today. Callers should be able to use the interface names throughout.

Right now RemoteSettingsRepository marks every method as an override, but the names are its own: setClubmailRestricted, setHideBirthday, updatePushSettings, loadSettings, setOnlineInvisible, setZodiacHidden, setAccountFlagA and setAccountFlagB, setRestrictedAccess, updateDevicePush, getPushSettings, registerPushToken, setRegionHidden and so on. RemoteSettingsDataStore is being reshaped to declare saveClubmailRestrictedEnabled, savePrivacyBirthdaySetting, savePushSettingsDevice, getPrivacySettingsData, setRemoteNotificationsEnabled, savePrivacyZodiacSetting, saveVideoChatInviteRestriction, savePrivacyFriendlistSetting, saveClubmailImageInstantShowEnabled, saveEventInvitation, saveUnrestrictedAccessEnabled, updateDevicePushInfo, getDevicePushSettings, saveDevicePushToken and saveShowRegionEnabled. Because override requires a matching declaration, none of the current names resolve, and the class cannot implement the interface. That mismatch is the whole problem.

I will rename each override to the interface name and leave every body as it is. Each method keeps its DTO, its endpoint, and its choice of enqueue or execute. I pair old and new names by signature and by what the body touches. The account-settings update with the flag in the fifth constructor slot becomes saveClubmailImageInstantShowEnabled, and the one using the sixth slot becomes saveEventInvitation. The privacy-DTO write of restrictedAccess becomes saveUnrestrictedAccessEnabled. The showRegion write that negates its input becomes saveShowRegionEnabled. The visibility-enum write becomes setRemoteNotificationsEnabled. Some of these pairings read oddly against what the bodies do, and the existing comments about inverted mappings matter here. So I keep the bodies untouched and let the new names follow the interface. Editing behaviour in the same pass would be a separate decision.

I could add forwarding shims that keep the old names and delegate to the new ones. That would keep callers of the old names compiling with no edits. It would also leave two names for every operation, in a class that should only be reached through the interface. A straight rename is cleaner. The parameter names (clubmailRestricted, flagA, regionHidden and so on) differ from the interface's isEnabled and value. Kotlin accepts that, but it warns about it, and named arguments resolve against the static type. I will leave them for now and note them as follow-up cleanup.

Return types need care. loadSettings returns ProfilePrivacyState?, and the interface wants a non-null ProfilePrivacyState from getPrivacySettingsData. updateDevicePush returns PushInfoDto?, and the interface wants a non-null PushInfoDto. getDevicePushSettings stays PushSettingsData?, and the interface now declares that nullable too. Tightening the first two only compiles if what the bodies produce is non-null. That depends on what RequestExecutor.execute returns and on how the three privacy responses are mapped. I still need to check that. If execute can give back null, I need an explicit failure path, not a silent non-null claim.

Other code has to follow. Anything that calls these methods on the concrete repository type probably uses the old names and has to switch. The local side, SettingsRepositoryImpl and LocalSettingsDataStore, is being renamed in parallel, and the callers that pair local and remote calls need a look so both halves use matching names. Dependency wiring that binds the data store to this class should work once the class compiles against the interface.

A test should pin down that each interface method still reaches the same endpoint with the same payload. It should check the following. saveClubmailImageInstantShowEnabled fills only the fifth AccountSettingsUpdateDto slot, and saveEventInvitation fills only the sixth. saveShowRegionEnabled sends the negated value. savePrivacyZodiacSetting keeps its inverted ALL/NOBODY mapping. saveDevicePushToken still goes through the delete-token call. It should also check what happens when the server response for getPrivacySettingsData or updateDevicePushInfo comes back empty, now that those methods promise non-null results.